On a family's details screen, the group list shows a join icon in the first row. When that first row's view is recycled for a later group, the icon stays: the address background and the root's rounded border carry over to rows that should look plain. Rows other than the first should never show the join icon or the first row's border, however the views are reused.

The group adapter for family details, CommunityFamilyDetailsGroupAdapter, changes only position 0 in convert. It sets the root view (llyRootView) background to the rounded bordered drawable, clears the tvAddress text and puts the join icon on tvAddress as its background. Every other position is left untouched, on the assumption that it keeps the layout defaults. That assumption fails once a view holder bound at position 0 is rebound to another position, because nothing clears those backgrounds. The fix is an else branch that sets both backgrounds to 0. That restores the plain look. It is simpler than keeping the first row in a separate view type. The address text is still only cleared for position 0, and other rows probably need no text reset here.

The test, in CommunityRulesTest, opens the details screen for key 134 and waits until position 0 of rvFamilyGroup is drawn. It checks that tvAddress has a background, rebinds that same holder to position 1 through the adapter's bindViewHolder, and then asserts that the tvAddress and llyRootView backgrounds are both null. It needs an assertNull import.